The home screen's poll button listener still uses the old view-model and binding API. It reads the draft tweet's poll through a raw field chain, calls the old poll editor entry point, and imports the binding from its old package. Those have moved, so it no longer builds. It should work with the current API and keep reading the live poll on every click.

Today PollClickListener pulls the poll with homeFragment.getViewModel().tweet.poll. It imports FragmentHomeBinding from app.binding and calls homeFragment.showPollEditor with the pollHolder layout and a HomeTweetUpdateListener. It also copies HomeFragment.delegatedProperties into a local that is never used. Sibling listeners are moving to getDraftTweet().getPoll(), two of them to bindings under app.ui.binding, and two drop that same unused local. This class has to follow them or it will not compile.

I'll swap the field chain for getDraftTweet().getPoll(), point the import at app.ui.binding.FragmentHomeBinding, and call showPollDialog instead of showPollEditor. That name needs checking on HomeFragment, which probably renamed it alongside the other changes. I'll drop the dead delegatedProperties local; the KProperty import may then be unused and needs a look. The poll must still be fetched inside onClick, not cached in the constructor, so the dialog always edits the draft's current poll. Passing HomeTweetUpdateListener stays as is so edits still reach the fragment. A test should click twice, replacing the draft's poll in between, and assert the dialog receives the new one.